The offers list adapter has two display bugs. When the adapter has no rows, the height computed to fit the list under its content comes out negative instead of zero. Drawing the struck-through original price also wipes out the other paint flags on that text view. Empty lists should measure zero tall, and the strike-through should be added without dropping the text's existing paint settings.

The height helper adds up the row heights into totalHeight, then adds one divider per gap, which it counts as getCount() - 1. With zero rows that count is -1, so the final height is totalHeight minus one divider height, a negative value. A related adapter elsewhere now reports zero rows for an empty body instead of a fake single row, so the empty case probably comes up more often now. I'm clamping the gap count with Math.max(0, ...) because it is the smallest fix and leaves the non-empty arithmetic unchanged: 3 rows of 100 with 2px dividers still give 304. I'm also updating the comment so it states that no rows give 0. A test should pin down both the 0 and the 304 cases.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on yuanjia's paint. That drops anti-aliasing and any other flag already set. I'll OR the strike-through into getFlags(), as the detail activity now does for its original price. Views get recycled, so setting the same bit again is harmless.